When posting an assessment with photos fails, either because the network call errors out or because the server answers with a failure message, the screen is supposed to drop the chosen pictures so a retry starts clean. One of these failure paths resets the pictures without checking whether the picture list exists, unlike the others, so it can crash in the case where the list was never set up. All failure paths in the upload and submit flow should reset the chosen pictures the same way and never crash while doing it.

Right now every failure branch in the picture-upload and assessment-submit flow of AssessActivity repeats the same three steps inline. It clears tempImageUrl, clears picList, and calls updateLoadImage, and then the caller goes on to BitmapUtils.deleteCacheFile(). Most of these copies guard picList with a null check. The two branches in the first upload chain do not: the onError handler and the server-failure else branch. They call picList.clear() directly. If picList can be null when that chain runs, those branches throw instead of showing the toast and resetting. The other branches already treat null as possible, so I should assume it is.

The duplication is the cause. Each copy can drift on its own, and one set lacks the guard. Adding the null check to the two unguarded copies would fix today's crash, but it leaves six copies that can drift again. So I am pulling the reset into one private method, clearPictures(), which holds the guarded version. Every failure branch will call it. I am leaving BitmapUtils.deleteCacheFile() and the dialog dismissal at each call site rather than folding them in. The toast text differs between the network-error case and the server-message case, so the surrounding handling is not uniform, and keeping the helper to picture state keeps its purpose narrow. tempImageUrl is cleared with no guard in every existing copy, so I keep it that way. It is probably initialised at declaration, though that still needs a look. Ordering stays the same: the toast first, then the dialog dismissal, then the reset, then the cache deletion.

An edge case is a failure that arrives after picList was never assigned, for example when no pictures were picked. It now goes through the guard. updateLoadImage still runs in that case, so it needs checking that it copes with a null or empty picList. The success paths and sendAssess are untouched.

A test should drive each failure path, both network error and unsuccessful response, in both the upload chain and the submit chain. It should do this once with picList null and once with it populated. It should then assert that nothing throws and that both collections end up empty. It should also assert that the picture display refreshes and that the cache deletion still happens.